The calendar-row helper that tests use to open a shift from Anna's Calendar tab can open the wrong shift. Several test shifts share the same row text (for example "8:00 AM - 1:00 PM (5 h)"), and right after a day is tapped the list may still show the rows of the day that was loaded before. The helper then taps a stale row and returns whatever it started. Tests are moving to reach shift details through the calendar, as a user would, so the helper must reliably return the screen for the intended shift. Otherwise these tests may check the wrong record.

Today openCalendarRow swipes the week pager to the target week and finds the day's CalendarDayItemView. It then keeps clicking that cell, sleeping 300 ms and laying out, until some child of containerAvailCalEventList shows the given text. It clicks that row once and returns the next started activity, or errors if nothing started. The wait only proves that a row with matching text exists. It does not prove the row belongs to the tapped day. Since s7, s13 and s15 all read "8:00 AM - 1:00 PM (5 h)", a row left over from the previously loaded day passes the check. The helper then hands back an intent for a different shift.

Text alone cannot tell these rows apart, so the only dependable signal is the result itself. I'll add an id parameter and move the click inside the wait. Each round clicks the cell, clicks the matching row if there is one, and takes the next started activity. The round succeeds only if one of that intent's extras equals the id. I'd rather not reach into the adapter or the row's bound data: checking the started intent keeps the helper about what the user-visible tap opened, and it does not depend on how the list binds its items.

On edge cases: nextStartedActivity consumes the intent, so a wrong one is simply dropped and the next round tries again. If no row matches yet, opened stays null and the round fails. The extras check compares values with equality against a String. That probably holds, because the shift id is passed as a string extra, but it's worth a look. The android.view.View import and the nullable row variable are no longer needed. The failure message should name the id as well as the text and date.

Callers have to pass the id. ShiftDetailsTest uses s13 on day(8), SwapRequestTest s15 on day(9), and SwapHistoryTest s7 on day(3), and each replaces its direct IntentFactory construction. Those tests pin the behaviour down: each must land on details whose loaded shift is the expected one, even when neighbouring days have identical row text.